The portrait crop screen reads settings and runs its save-and-upload flow through short names whose meaning is unclear (i_2, j_2, and single-letter methods on h.a). Nobody can tell from this file which preferences it opens, which threads the work runs on, or what the emitter type is. The same problem appears in other screens. This file should use the ordinary, readable preference and reactive-stream APIs so the code can be read and maintained. What the screen does, including its threading, must not change.

In onCreate the preferences come from i_2.a(this). The upload starts with h.a.i_2.m(...) and is chained through N, F and a, with h.a.b0.a.c() passed to both N and F. The comment above the chain says subscribe and observe use the same background scheduler. So I read m as creating the stream, N as subscribeOn, F as observeOn, a as subscribe, and h.a.b0.a.c() as the IO scheduler. uploadImage takes a raw j_2, which acts as the emitter the lambda passes in.

I am only replacing names, so the threading stays exactly as it is. ApkCleanAdapter observes on the Android main thread, but I am not copying that here. This callback code sends its UI work through mBaseHandler and dismissAllowingStateLoss, and changing its thread would be a behaviour change, not a clean-up. Preferences go through PreferenceManager.getDefaultSharedPreferences(this), and NewsDetailActivity uses the same call. That keeps every screen reading one default store.

The typed parameter ObservableEmitter<String> needs the create call to carry an explicit String type witness. Without it the lambda would not infer, and it would not line up with Response<String>. I use fully qualified Schedulers and Observable names to keep the imports small. The other screens get the same renaming, so the shared Response base class is probably already a plain observer for these types, though I still need to check that. A test should pin down that preferences is non-null and is the default store. It should also check that the upload's create and its callbacks both run off the main thread, and that onFailure dismisses the dialog.